Today the WeChat authorization callback always hands its result (openid and access token) to the login screen. This breaks binding a WeChat account from the "bind account" screen in the user's profile area. Authorizing there sends the user back to login instead of completing the bind. The result should return to whichever screen started the authorization.

Right now the WeChat callback exchanges the auth code for an openid on a background thread. It then always builds an Intent targeting LoginActivity, with NEW_TASK, SINGLE_TOP and CLEAR_TOP, and puts openId and accessToken as extras. LoginActivity picks these up in onNewIntent. Because the target is hard-coded, a bind flow started from BindAccountActivity gets its result routed to login. With CLEAR_TOP, that probably also tears down the bind screen if login is on the stack, or starts a fresh login screen.

The simplest fix is to ask AppManager whether a BindAccountActivity is currently alive and target it if so, falling back to LoginActivity otherwise. I keep the same flags and extras, so BindAccountActivity receives the result through onNewIntent just as login does. I prefer this to passing a "requester" through the WeChat request, because the SDK round-trip doesn't carry our own state easily. The stack check is a reasonable proxy, since binding is only reachable while logged in. One edge case: if a bind screen lingers in the stack while the user logs in elsewhere, its presence wins, but that seems unlikely. BindAccountActivity still needs an onNewIntent that reads openId and accessToken and performs the bind. Its launch mode, probably singleTop, also needs a look. A test should check that with BindAccountActivity present the result reaches it, and otherwise reaches LoginActivity.